Several list adapters cast findViewById results to View when the target field is already a plain View. Static analysis and the IDE flag these as redundant casts, which adds noise and hides real warnings. The warnings should go away with behavior unchanged.

In MD_ActivityListViewAdapter, the holder fills vertical_separator_speaker1, vertical_separator_speaker2 and last_view with findViewById results cast to View. findViewById already returns a View, or a generic type inferred as View from the assignment target, so the cast does nothing. The same pattern appears in SpeakerSessionListAdapter, the search adapters, SessionCheckInDilogueAdapter, FeedListViewAdapter and FeedDetailCommentListViewAdapter. ActivityListViewAdapter also has cast-only noise: an AppConfigEventsMultilingual cast on getMultilingual().get(0), and an import that exists only for that cast. I plan to treat these the same way across files so the cleanup stays consistent.

I keep the casts to the narrower types TextView, ImageView, LinearLayout and RelativeLayout. Those are real downcasts on older SDKs, and changing them would depend on the compile SDK, which is a larger change. Dropping a View cast cannot change behavior. The field types and the null handling stay the same. A compile with no new warnings, plus a quick check that the lists still render, should be enough.